When an MlWebView is destroyed, the platform WebView is torn down first, and the cleanup after that runs against a dead WebView: loading a blank page, pausing, clearing views and callbacks. Destruction should finish that cleanup on a live instance and only then destroy the underlying WebView, so teardown does not fail or leak.

Right now the overridden destroy() unregisters from EventBus and then calls super.destroy() at once. Only after that does it release resources, destroy the jsHandlerManager, clear the touch, key and focus listeners and the chrome client, load "about:blank", call onPause(), removeAllViews() and destroyDrawingCache(), and unregister the ReportManager callbacks. A WebView must not be used after destroy(), so these later calls run on a destroyed instance. I'll move super.destroy() to the very end, after the ReportManager unregistration.

The blank-page load goes through loadUrl(), which is open on this class. It may be overridden here or in a subclass, probably to inject headers or bridge logic, and that work is pointless or harmful during teardown. Calling super.loadUrl("about:blank") goes straight to the platform method. A test should check that destroying an instance throws nothing, that no method is called on it after super.destroy(), and that EventBus and ReportManager registrations are gone afterwards.